The route selection screen depends on helpers whose names say nothing about what they do: an orientation check, a dp-to-pixel conversion, and a string test taken from an unrelated app-update package. It also uses an older base fragment. This makes the screen hard to read and review, and ties it to a dependency that has nothing to do with routing. I want it to use the project's own readable utilities and the shared view-binding base fragment. Every behaviour must stay the same: the portrait/landscape layout choice, the map paddings and the toolbar title handling.

The fragment now extends a base class imported as base.BaseBindingFragment and gets its view binding through getBinding() in many places: route delivery, the favorite and back menu actions, view setup, footer animation, pager updates, route calculation, indicator colouring, error display, the warning task and the parking hint in the companion helper. The orientation decision in calculateRoutes, showRouteError and the camera padding calls l_2.q(context). The companion padding constants are built with l_2.k(...). The toolbar title filter uses takeIf(d::K), where d comes from com.google.android.play.core.appupdate. What these do is unclear from their names. The comments tell me the intent: one branch means "loading and errors appear as a pager page in a visible footer", the constants are dp sizes, and the title filter lets a usable location name through.

I plan to switch the base class to app.base.ui.BaseViewBindingFragment. I import it under the alias BaseBindingFragment so the class declaration and its generic binding type stay as they are. That base exposes a nullable binding property, so each getBinding() call becomes binding. Every call site already handles null with ?:, ?., let or an if check, so the null handling does not change. The orientation checks become isPortrait from device. The constants use dpToPxInt from app.util. The title filter becomes String::isNotEmpty, which matches the comment that the fallback runs only when the name is null or rejected. I would rather reference plain, named utilities than wrap the unclear helpers in local functions. Wrapping would keep the app-update import for no reason.

The orientation swap has one real risk. l_2.q took a nullable context, while isPortrait(requireContext()) throws if the fragment is detached. In showRouteError the call comes after an isAdded guard. In calculateRoutes it comes after a non-null binding, which probably implies a live view. The camera-padding call sits in map-zoom code, and I still need to check it cannot run after detach. That could happen from a callback, which would make requireContext crash. If it can, I will guard it there.

A few details need care. Inside several functions I write "val binding = binding ?: return". That declares a local with the same name as the inherited property, so the initializer must resolve to the property. I need to confirm it compiles and does not refer to itself. Shadowing warnings are acceptable. In the warning-task block the lambda parameter is also named binding, which is harmless. The companion constants are computed once at class load. dpToPxInt must therefore work without a context, probably using system display metrics, and I should confirm it rounds the same way as before. Otherwise the map paddings would shift slightly.

Other code depends on the old API. RouteOptionFragment is still reached through getBinding() when its start button progress is reset. It keeps its own base class, so that call stays, and I should check the old base still exists for the other fragments. The companion helper reaches into routeSelectFragment.binding from outside the class, so the new base must expose that property publicly, not just to subclasses. That needs a look.

Tests should cover three things. In portrait, calculateRoutes and showRouteError show the footer with a loading or error page; in landscape, they hide the footer and show loaderView. The bottom padding passed when fitting all legs is PADDING_MAP in portrait and PADDING_SMALL otherwise. An empty or null locationToName leaves the toolbar title to the fallback, while a non-empty name is set directly. A check that the companion paddings equal the expected pixel values for a known density would catch a rounding difference.